The pay-code screen no longer builds against the current NfcUtil API. NfcUtil now exposes its singleton as a property, and NFC availability and on/off state as function calls. The fragment still uses the old getter-style access in several places.

The screen that hosts the fragment also needs a few more actions from it:
- redraw the local pay code after an overlay closes,
- check whether a default card token exists,
- send the user to the NFC pay setting screen when there is no token,
- return to the login page when the server reports the session is gone.

Without these, tap-to-pay and session expiry can't be handled cleanly.

QrCodeDisplayFragment asks NfcUtil about NFC in five places, always through NfcUtil.getInstance()!! followed by isNfcAvailable or isNfcOpen read as properties. The checks are:
- createViewLayoutId, which picks fragment_qrcode_display or no_nfc_fragment_qrcode_display;
- the view setup that hides the barcode and formatted card number;
- initView, which wires the option buttons;
- onActivityResult for request 1, which calls callNfcService only if NFC is now on;
- the union pay click handler.

NfcUtil's shape has changed. The singleton is probably a companion `instance` property now, and the two checks are plain functions. So every one of these call sites must switch to NfcUtil.instance!!.isNfcAvailable() and isNfcOpen(). The logic stays as it is. Each branch keeps its current meaning, and the layout choice and the request-1 behaviour do not change.

The second need is about who owns what. The hosting screen, probably QrPaymentActivity, reacts to overlays, tap-to-pay attempts and server replies. It should not reach into the fragment's rendering or build navigation itself.

- The fragment already knows how to render the pay code from its payload. The function that branches between generateQrCodeScan and generateQrCodeOrder is probably showQrCode. A small refresh entry point that calls showQrCode(getPayloadString()) lets the host redraw after an overlay without copying that logic.
- For tap-to-pay, the fragment can report whether HceApiService.getInstance().getDefaultToken() returns a token. It can also open NfcPaySettingActivity, which provisions one, when there is none.
- For a lost session, it starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and then finishes its activity.

I could put all of this in the activity instead. But the payload, the token lookup and the NFC setting flow all sit next to the code that already lives in this fragment. Keeping them here keeps the host thin and gives one place to change them.

I choose CLEAR_TOP for the login return so that the activities above an existing MainActivity further down the stack are cleared, not stacked again. I finish the current activity explicitly so that back does not return to a pay code for a dead session. The finish call uses activity?.finish(), so it is skipped quietly once the fragment is detached.

There are a few edge cases.
- The Intent constructors take `activity`. If the fragment is detached, that is null, and startActivity on a detached fragment fails. Callers must invoke these methods only while the fragment is attached, and I should check the host's call sites for that.
- hasToken is only a null check on the default token. It does not decide whether the token is still usable.
- Without NFC, the option buttons are never looked up. The new methods do not touch them, so both layouts stay valid.

Other work is needed outside this fragment.
- Every other caller of NfcUtil in the project needs the same access update, or the build still fails.
- The host activity has to call the new methods from its overlay close path, its tap-to-pay start and its not-logged-in response handling.
- The imports for MainActivity and NfcPaySettingActivity are needed here.

Tests should pin down the following.
- The NFC layout is chosen when NfcUtil.instance reports NFC available, and the no-NFC layout otherwise.
- Request code 1 triggers callNfcService only when isNfcOpen() is true.
- hasToken follows whether HceApiService returns a default token.
- requestToken starts NfcPaySettingActivity.
- handleNotLoggedIn targets MainActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes the hosting activity.
- refreshQrCode renders the same code as the initial display for the current payload.